The favourite toggle on the nails tab is out of step with the nails fragment it serves. The listener reads the shown colour and the add/remove state under names the fragment does not use for them, and gets its context through a helper the fragment is dropping. Tapping the button should add or remove the colour now on screen and show the right toast.

Today `onClick` builds an `RSSOmiljeniNokti` from `host.selectedNail`, branches on `host.notInFavorites`, and takes its toast context from `host.c()`. Those names don't line up with the fragment's actual state. The colour on screen lives in `currentColor`, which is filled in when a manufacturer is shown. The add/remove flag is `canAddFavorite`, set to true when `indexOfFavorite(currentColor) == -1`. Across the fragment and its other listeners, the `c()` helper is also giving way to `getActivity()`. So I'm pointing the listener at `currentColor` and `canAddFavorite`, and using `getActivity()` for both the `Toast` and `getString`. The sibling listeners (`FavoritesOpenListener`, `ManufacturerClickListener`) and the fragment's own prefs and dialog code get the same context change, so those call sites no longer use `c()`. Any remaining callers elsewhere still need a look.

I'm keeping the branch on the flag rather than on `position == -1`. The existing comment already says the branch follows the flag, and this change is about names, not behaviour. That leaves a real edge case: if `canAddFavorite` is false but the colour isn't in the list, `favorites.remove(position)` gets -1. So the flag must be refreshed after each click. A test should add the current colour, check the list, the saved prefs and the button text, then tap again and check the colour is gone.